The headless dialog displayer used in tests can only answer a dialog with a fixed value, or with an input line's text and closing option. Tests of the web module's property editors need a queued user to act inside a notified dialog, for example to fill in a table row editor before the dialog returns.

Today `notify` records the descriptor's message and polls the next queued answer. When the answer is an `Object[]` and the descriptor is an `InputLine`, it sets the input text from the first element and returns the second as the closing option. Otherwise the answer is returned as it is. No queued answer can reach the descriptor beyond an input line's text, so a test cannot fill fields in the dialog's message component. The new web config tests want to queue a user that fills a row editor (text fields, combo boxes) and presses OK.

I'll let a queued answer be a `Consumer<NotifyDescriptor>`. When one is polled, `notify` calls it with the descriptor and then treats the answer as null, so the later input-line and return handling sees nothing special. The cast is unchecked, so whoever queues a `Consumer` must mean it for a `NotifyDescriptor`. The test helper probably walks the descriptor's message `Container`. What `notify` returns for a null answer, and whether that counts as OK to the caller, still needs a look. The class javadoc should describe the new kind of answer. Tests should pin down that a queued consumer's edits show up in the saved sun-web.xml.